The directions code in FullMapActivity builds its maps URL by wrapping each coordinate in explicit Double.valueOf and Float.valueOf calls before formatting. That boxing is noise and makes the code harder to read. It should be cleaned up so the URL-building reads simply, with the produced URL unchanged.

Right now the method takes the source latitude and longitude from the Location as doubles. It takes the destination from the geoPoint's E6 values as floats. It then passes Double.valueOf and Float.valueOf wrappers into String.format with four %s placeholders. String.format takes varargs of Object, so autoboxing already produces those same Double and Float objects. The explicit wrapping adds nothing. The same tidy-up is happening elsewhere: redundant String.valueOf concatenations, unneeded casts on getPages().get(...), and qualified names like android.os.Build.MODEL.

I am passing the primitives directly. I am not switching to a different format specifier such as %f, because %s on a boxed Double or Float uses its toString. That keeps the exact textual form of the coordinates in the URL, and %f would change precision and possibly the locale decimal separator. The float conversion of the destination stays as it is. A test should check that the built URI string is identical before and after for a few coordinate values, including negative ones.